Several dialog helpers name their inflated content view `disConnectView`, even where the dialog shows a QR code and has nothing to do with disconnecting. Other names are misspelled as well. The names should describe what they hold so the dialog code reads correctly and is easier to maintain.

In `showQrCodeDialog`, the view inflated from `dialog_scan_qrcode` is stored as `disConnectView` and handed to `ViewHolder` for the `DialogPlus` content holder. The name does not match what the view is. It is probably copied from a disconnect dialog, and the same name appears in the gift, give-up-pay and game-detail QR dialogs. The fix is a pure local rename to `dialogView`, and both the declaration and the `ViewHolder` argument must change together. A narrower name like `qrCodeView` would also work, but one generic name keeps all these near-identical helpers consistent.

Nothing else changes here. The gravity, the wrap_content sizing, the null parent and the inflated layout all stay the same. In the sibling files I plan to fix `prpgress`, `fisrtPwd` and a share view called `settingView` in the same way. Because every variable is local except `fisrtPwd`, which is a public property, I only need to check that no leftover reference to an old name remains, including outside its class. No behavioural test applies beyond the build compiling and the dialogs still opening.